The collection helper that builds small literal maps is being reorganised across the project, and the old way of creating key/value pairs is going away. This file still builds its note-icon and file-icon lookup tables through the old entry factory, so it will stop compiling once the old form is gone. Please move these tables to the current pair-building style. Both maps must keep exactly the same names and drawables. In particular, the "Note" and "Paperclip" entries must stay, because the icon lookups fall back to them.

Right now this class defines two public static maps, noteIconResIds and fileIconResIds. Each is built by passing a series of pairs to CollectionUtils.toMap, and each pair comes from CollectionUtils.Entries.keyValue. The note map has thirteen entries, from "Comment" through "Key". The file map has four: "Graph", "Paperclip", "PushPin" and "Tag". Both are static initialisers, so any compile or runtime problem here breaks the whole class, not one lookup.

The reason for the work is outside this file. The pair factory in CollectionUtils is moving from a nested Entries holder with a keyValue method to a KeyValue type with a static of method. Once Entries.keyValue is gone, these initialisers no longer compile. I still need to confirm in CollectionUtils that KeyValue.of gives toMap exactly the element type it expects, and that toMap's signature has not changed in the same pass.

I could wrap the old name in a local helper, or build the maps by hand with HashMap and put. Both would dodge the rename, but they would make this file the odd one out. The hand-built version would also quietly change how the map is made, for example its ordering or whether it can be modified, compared with what toMap returns. Swapping each Entries.keyValue call for KeyValue.of one for one keeps toMap as the single place that builds the map. The result is a purely mechanical edit: same keys, same R.drawable values, same order. The lines get a little shorter, but I will keep the existing wrapping so the file stays easy to compare.

The edge cases are the ones the comments already name. getNoteIconResId falls back to "Note", and getIconResId falls back to "Paperclip". If either key were dropped or misspelled during the edit, an unknown name would resolve to a missing entry instead of a default. Lookups are exact and case-sensitive, so "RightPointer", "NewParagraph" and "PushPin" have to keep their capitals exactly. I also want to check that no key is repeated. What toMap does with a duplicate key depends on its implementation, which I should look at rather than assume.

I am also adding an import for com.pspdfkit.ui.PSPDFKitViews. Nothing in these two maps uses it, so it is probably referenced elsewhere in this file or needed by a related change. I need to confirm that before keeping it, because an unused import would just be noise. Beyond that, every other caller of Entries.keyValue in the project has to move in the same change, or the build breaks wherever the old name is still used. A project-wide search for the old name is the first step.

A test should pin down the contents of both maps rather than how they are built. It should check that noteIconResIds has exactly the thirteen listed keys and fileIconResIds exactly the four, each mapped to its drawable. It should check that getNoteIconResId with "Unknown" returns the "Note" drawable, and that the file-icon lookup falls back to the "Paperclip" drawable for an unlisted name. A case-variant such as "note" should also fall through to the default, which confirms that lookups are still exact.